The transport direction UI model uses header field names that no longer match the actual `TransportDirectionHeaderUiModel` (`mobilityType`, `transportLabel`, `directionName`). It also imports a `fromResource` helper from `app.text` that it doesn't need. It should compile cleanly against the current header model without changing how links are grouped into sections.

Right now the builder groups transport links by a `TransportDirectionHeaderUiModel`. It builds that header with the named arguments `mobilityType`, `transportLabel` and `directionName`. Later it checks `headerUi.mobilityType` against `MobilityType.AIRPLANE` to decide whether airplane links map straight to item models. The header's parameters are probably `type`, `icon` and `title`, so these names no longer resolve. The file also imports `app.text.fromResource`. This is part of a wider cleanup where other files drop stray `fromResource` imports and switch to `TextValue.fromResource`. Since this file doesn't call it, the import simply goes away.

I'll rename the arguments to `type`, `icon` and `title` and read `headerUi.type` in the airplane check. I'll keep the same values: `it.type`, `it.toTransportLabel()` and `directionName`. That matters because the header is the grouping key, per the comment. Sections must still merge only on equal headers and keep the order in which each header first appears. A test should check that links with equal type, label and direction share one section in first-seen order, and that airplane sections still take the direct item path.